The video home fragment keeps its cached host activity in a field named activity3. The name says nothing about what the field holds. Readers have to look up its declaration to learn that it is the MainActivity this fragment depends on. The product classify fragment has the same problem with a field called activity2. We want these fields to read clearly at every use: the intent lookups, measuring the tab strip, and the network checks. Behaviour must stay exactly the same. This is a readability cleanup so later work on these fragments is easier.

VideoHomeFragment caches its host in a private field, activity3, typed MainActivity. In onCreate, if the field is still null, it is filled by casting getActivity(). From then on the fragment reads the host intent through it in onViewCreated, in the code after the video list is built, and in parseIntent fallbacks in the response handling. It also uses the field as the Context for a throwaway TextView and DensityUtil.dip2px when sizing the tab strip. It writes the measured height into the activity's indicatorHeight. Finally it passes the field to NetworkUtil.isNetworkAvailable inside a click listener.

Nothing here is broken at runtime. The trouble is the name. "activity3" gives no hint of type or role, and a reader meets it far from its declaration, for example in "activity3.indicatorHeight". Renaming the field to mainActivity says what it is, and it matches the cast and the existing comment that this fragment only works inside MainActivity.

I'm keeping the change to a pure rename rather than restructuring. The code invites a few alternatives. I could drop the field and call getActivity() at each use. I could move the cast into onAttach the way ProductClassifyFragment does. I could stop writing indicatorHeight onto the activity. Each of those changes when the reference is captured or where the state lives. That could alter behaviour around fragment recreation, and it deserves its own review. The empty if block in the click listener around isNetworkAvailable is odd too, but I leave it alone. This task is only about names.

Edge cases follow from keeping semantics identical. The null check in onCreate still guards the assignment. The cast still throws if the host is not a MainActivity. Every former use of activity3 has to switch, including the one inside the anonymous click listener, which reaches the outer field. Any miss fails to compile, so the compiler catches omissions. Before finishing I should search the rest of the project for outside references to activity3. The field is private, so there probably are none, but reflection or generated code is worth a quick look.

ProductClassifyFragment gets the same treatment, with activity2 becoming productClassifyActivity. That covers the onAttach assignment, the adapter construction, getLoadMoreController, the reload network check, the toasts in the handler, and the footer inflation. Naming both fragments the same way keeps the two files consistent, so nobody wonders what activity1 might have been.

No test needs new assertions for behaviour, since none changes. The useful checks are that the module still compiles and that the existing flows still work. VideoHomeFragment should still open on the page chosen from the intent, whether that comes from a shortcut, the server, or the default of page 0. The tab indicator height should still match the measured TextView. ProductClassifyFragment should still show the retry view offline and still toast on its error codes.